In the MoreGames image download path, the local File for a cached or downloaded image is named `dir`, even though it is a single image file and not a directory. That misleads anyone reading or changing the caching logic. Rename it so the name says what it holds. Behavior must stay exactly the same.

The download routine turns `path` into a File and calls it `dir`. It checks whether that file exists. If `isPicFormatRight` accepts it, the code reports it to `imageListener.onSuccess` and returns. If not, it logs and deletes it. After that it fetches the image through Glide, copies the result onto it with `Utils.copyFile`, and reports success. Every use treats it as a single file: the format check, `delete`, and being the copy target. The name `dir` invites mistakes, such as someone adding `mkdirs()` on it or treating it as a parent folder. I'll call it `localFile`. A plain `file` is already taken by the Glide result, and `localFile` keeps the two apart: one is the cache destination, the other is what Glide handed back.

This is purely a rename inside one method. No logic, messages, or control flow change, and nothing outside the method sees the local variable, so no other code needs touching. I need to hit every reference: the exists check, the format check, both `onSuccess` calls, the log strings, `delete`, and the `copyFile` destination. A quick existing-file, invalid-file, and fresh-download run should behave the same as before.